The device editor shows the divider and delete row based on the wrong form state. It reads a last-seen accessor and a "new" check that no longer match how the form describes a device. The row should appear only for a device that has a last-seen time and is not active.

Inside the composable body, which runs unless the changed bits under mask 19 equal 18 and composer.x() is true, the editor reads form.getLastSeen(). It emits the divider (W1_2.e with padding) and the padded delete row only when that value is non-null and form.isNew() is false. The condition is meant to match an existing, inactive device, and the form's last-seen value in milliseconds is available as getLastSeenMillis(). So I switch the read to getLastSeenMillis() and base the guard on !form.isActive() instead of !form.isNew(). The null check stays as it is, so a device with no last-seen time still shows nothing.

Whether getLastSeen() and isNew() are still used elsewhere needs a look, and I probably need to confirm that getLastSeenMillis() returns a nullable Long. A test should cover three cases. An inactive device with a last-seen time shows the divider and delete row. An active one does not. A device whose last-seen is null shows neither, whatever its active state.